The important-news list tells its two row kinds apart with bare integers: 1 for a news row and 2 for a banner ad row. These numbers are repeated across the fragment and its adapter, in item creation, click handling, view-count refresh, ad-row reuse and layout binding. Only scattered comments say what each number means. This makes the code hard to read, and a mismatch could easily creep in. Each row kind should be referred to by one shared, meaningful name that both classes use, and the list should behave exactly as it does now.

Today `ImportantNewsFragment` builds the list from `ImportantNewsItem` objects and checks `getItemType()` against literal numbers. A banner row is created with `setItemType(2)`. News rows are built with `new ImportantNewsItem(1, …)`. The click listener only opens the news web activity when the type is 1. Both view-count sync loops skip anything that is not 1. The ad-loading path searches for an existing type-2 row, so a second call reuses that row instead of adding another. The adapter registers its layouts with `addItemType(2, …)` and `addItemType(1, …)` and switches on `case 1` and `case 2`. Nothing in the code ties these numbers together except comments such as "2: 广告条目" and "item type 2: banner, item type 1: news".

The real need is a single source of truth for the two type values. The natural home is the item class itself, as two named int constants, because both the fragment and the adapter already depend on it. I considered an enum, but `BaseMultiItemQuickAdapter` keys layouts by int through `addItemType` and `getItemType`, so ints have to stay. The adapter's `switch` also needs `case` labels that are compile-time constants, so the constants must be `static final int` with literal initialisers. A getter or a computed value would not work there.

The values must stay 1 for news and 2 for ad so nothing shifts. The fragment and adapter have to move together. If only one used the names and the values ever changed, the layout mapping and the click and refresh logic would disagree. I will replace every literal in both files: the banner item setup, the ad-row reuse loop, the click check, both view-count loops, the news-item factory, the two `addItemType` calls and both switch cases. I will leave the explanatory comments that still read correctly. Behaviour should not change at all. That includes the ad row still being added with no entity when the second ad list is missing.

A test should confirm that news entities become items of the news type, and that the banner item gets the ad type. It should also check that calling the ad setup twice leaves only one ad row. Clicking a news row should record `pendingNewsId` and navigate, while clicking the ad row should not. The adapter should still inflate the banner and news layouts for the matching types.